The members injector for the full-screen dialog base class bounds its `VB` type parameter by an opaque type imported as `N0.a_2`. Everywhere else, the view-binding contract is `androidx.viewbinding.ViewBinding`: the base fragment, the generated bindings, and the Hilt dialog subclasses. The injector should use that same bound, so its generics read clearly and line up with `BaseFullScreenDialogFragment<VB>`.

Today `BaseFullScreenDialogFragment_MembersInjector` declares `VB extends a_2` using `N0.a_2`. It declares it on the class, on the static `create`, and on `injectBetterAnalyticsManager`. `injectBetterAnalyticsManager` takes a `BaseFullScreenDialogFragment<VB>`. The Kotlin base class now imports `androidx.viewbinding.ViewBinding` under the alias `a_2` for its `VB` bound. The binding classes such as `DialogProgessBinding` now implement `ViewBinding`. `Hilt_ProductSearchDialogFragment` now bounds its `VB` by `ViewBinding`. The injector is left naming a type the rest of the code no longer uses. Its generic bounds should match the fragment's bound so that `BaseFullScreenDialogFragment<VB>` type-checks inside `injectBetterAnalyticsManager`.

I'll replace the `N0.a_2` import with `androidx.viewbinding.ViewBinding` and change the three bounds to match. I'll leave `c7.a_2` and `U8.a_2` fully qualified and untouched. The change is about the view-binding type only, and those names are unclear enough that I won't guess at them here. The provider field, the cast to `BetterAnalyticsManager`, and the field assignment keep their behaviour. Any other injector or Hilt class still importing `N0.a_2` probably needs the same edit; a project-wide search will tell.

The main check is that the module compiles. A small test should confirm `injectBetterAnalyticsManager` sets `betterAnalyticsManager` on a dialog typed with a concrete binding like `DialogProgessBinding`.